The zone search list in the zone collector does not behave predictably. For any variant other than 0 and 1, it relies on helpers whose behaviour is unclear. It is also wired to a source whose fields do not match the taxi view model that actually holds the zones DAO. The list should show every zone whose number, name or short name contains the typed text, ignoring case, with the zones nearest the current position first. It should refresh whenever the text, the position or the zones table changes. Drivers depend on this list to find a zone quickly.

Today ZoneCollector takes a PaymentOptionsSource. Variants 0 and 1 watch ZonesQuery(3) through CoroutinesRoom.createFlow with the "zones" table. Variant 1 also combines that flow with source.rideState.tripIds. The fallback branch combines source.stateFlow with the trip ids through RouteSuspendLambda(3, 1, null). It then passes the result through jc.l_2.t and jc.f0_2(4, null, source) before forwarding to ListForwardCollector(source, 2). I cannot tell from those calls what they filter or order, and that is the core problem. The collector is also meant to run against TaxiViewModel. So I am switching the source type, reading the second input from getSecondaryFlow() and taking the position from (primaryState as MapViewModel).location. I am also giving TaxiViewModel a serviceHolder getter over its dao, and the Room calls move to the top-level createFlow in androidx.room.coroutines.

For the fallback branch, I am writing the behaviour out directly rather than keeping the opaque helpers. Each (text, position) pair from the combine drives a transformLatest. Inside it, a fresh Room flow over "zones" is mapped to a case-insensitive contains() filter on "number name short" and sorted with PointDistanceComparator(position, 0). transformLatest matters here: a new text or position cancels the previous inner watch, so stale results never reach the collector. Inside it, Room still re-emits on every table invalidation. Nesting the query this way is simpler than combining three flows, because the filter and sort depend on the latest pair anyway.

There are edge cases. An empty text matches every zone, since contains("") is true, so the full list appears sorted by distance. A null short name is treated as an empty string. The code casts the combined value to Pair, the text to String, the position to Position, and primaryState to MapViewModel. I still need to check that RouteSuspendLambda(3, 1, null) really produces a Pair in that order and that primaryState is always a MapViewModel here, because otherwise these casts fail at runtime. combine still emits nothing until both inputs have produced a value.

Elsewhere, TaskCoroutine stage 2 must cast to TaxiViewModel and read serviceHolder the same way. Other callers of ZoneCollector probably need updating too. Tests should pin down four things: the case-insensitive match on number, name and short name; nearest-first ordering by distance; a new emission when the zones table changes; and a change of text or position replacing the previous result instead of merging with it.